The squad table setup passes arrays to the reel panel under misleading names. The per-row array is called indices, but it holds row states. The per-column array is called ratios, but it holds alignments. Rename them to match what the panel does with them, so readers aren't misled when they change the table layout.

In setupTable I build a per-row array sized to game.squadSize. I fill it with 6 for the first 11 entries and 10 for the rest. The name rowIndices says indices, but these values are not indices. The panel's load method stores that argument as states and passes states[i] to drawCells for each row, so these are row states, probably marking starters versus reserves. The column array {24, 20, 20, 24, ...} is called ratios, but load stores it into alignments. That makes it an alignment code per column, not a width ratio. The widths array is already named well enough, since load treats it as cell counts.

I'm renaming the panel's parameters at the same time, to columnCells and columnAligns, so that caller and callee use the same words. Only names change, apart from inlining the locals rows, row and g in load. The values, the argument order and the fill ranges stay the same, so the rendering should be identical. I'll check this by confirming the table still draws the same rows and headers as before.